The AnchorPrivateMediaAdapter no longer matches the shared BaseAdapter contract. It still overrides bindHolder with a typed item, a holder method called binding(), and onItemClick with a nullable view and a typed item. The base class now binds rows through bindItemData with an untyped item and a wildcard holder, exposes the row binding through getBinding(), and passes a non-null view to onItemClick. The adapter needs to compile against that contract again, with private-media rows binding and responding to taps as before.

Right now the adapter overrides bindHolder(item: AnchorPrivateMedia, position, holder: BaseHolder<AnchorPrivateMediaItemBinding>) and casts holder.binding() to AnchorPrivateMediaItemBinding. The nested AnchorPrivateMediaHolder overrides binding() and returns a ViewBinding, and onItemClick takes View? and a typed AnchorPrivateMedia. The other adapters built on BaseAdapter are moving to bindItemData(item: Any?, position, holder: BaseHolder<*>), getBinding(), and onItemClick(v: View, position, item: Any?), so these overrides here probably no longer match anything in the base class. I could try to keep the typed signatures, but the base methods take Any? and BaseHolder<*>, and a Kotlin override cannot narrow parameter types. So I will follow the pattern the other adapters use: accept Any?, cast to AnchorPrivateMedia at the top, and cast holder.getBinding() to AnchorPrivateMediaItemBinding.

The holder's override becomes getBinding() and returns AnchorPrivateMediaItemBinding, so the return type is concrete instead of ViewBinding. Its lookup order stays the same: cvMedia, fl_check, ivCheck, ivMask, ivVideoPlay, rivMedia, and the first missing view is named in the exception. The resType branching in both binding and click is unchanged. Value 1 uses setImageURI and opens the preview dialog; any other value uses Glide and VideoPlayerActivity. The comment in onItemClick still refers to bindHolder and is worth updating.

A null item now fails with a NullPointerException and a wrong-typed item with a ClassCastException at the cast. That is acceptable only if the base class always passes items from the list. A test should check that resType 1 and a non-1 value still set mask and play-icon visibility correctly, and that taps route to the right screen.